Across the app, colours are written as raw hex literals such as 0x00000000, 0xffff0000 and 0xffffffff, including the status bar colour set in GuideActivity. These are hard to read at a glance. Use the platform's named colour values instead, so intent is obvious and the code is easier to maintain.

In GuideActivity, on Lollipop and above, the code sets the layout-fullscreen and layout-stable system UI flags and then passes 0x00000000 to setStatusBarColor, with a comment explaining that this value means fully transparent. The value works, but a reader has to decode the ARGB literal. android.graphics.Color.TRANSPARENT is the same value, zero, so switching to it changes nothing about behaviour. I need to add the Color import and reword the comment so it names the constant rather than the hex value.

The same cleanup goes through the dialogs and popups, ColorDrawable backgrounds, and red or white text colours elsewhere. One case passes a plain 0 to ColorDrawable, and that is also TRANSPARENT. Literals with no named constant, such as 0x99000000 and the avatar background colours, stay as they are. Because every replacement has an identical int value, rendering should stay the same, so a build plus a quick visual check is enough.